When a properties file uses plain Unix line endings, a blank line right after a comment or a key/value entry is swallowed as part of the previous line's ending. The blank lines are lost from the preserved layout. Only a CR followed by LF should count as one line break, so blank lines survive a load and save.

In the reading loop of OrderedProperties, after a comment is stored in keysAndComments or a key/value pair is stored with put, the code skips the line terminator. It does this by reading one more character if intCh is '\n' or '\r', then reading again if that next character is '\n'. That second check is meant for CRLF, but it also fires after a bare '\n'. So "\n\n" is eaten as one terminator, and the empty line that follows never reaches the logic that records it. I want a '\r' to be consumed on its own and then a single '\n' to be consumed. That covers CRLF, a lone LF and a lone CR, and a second LF is left for the next pass of the loop.

The same block appears after both comments and properties, so both need the identical fix. I should also check the other places in the loop that end lines, probably blank-line handling and line continuations, to make sure they treat terminators the same way. A test should load text with LF-only endings and with CRLF endings, with blank lines after comments and after entries. It should check that the number and order of blank lines stay the same after a round trip, and that CRLF files behave as they did before.